The layout action that builds the shop page holds two colours whose names do not match how they are used. The value stored as `backgroundColor` is the one that is actually the text colour, and the reverse. This happens to render correctly today, but anyone reading or extending the shop layout is misled, and a future edit that trusts the names would put the wrong colour on screen. The names should describe what each value really is, and the rendered shop page must look exactly as it does now. No callers of the class should have to change.

`ShopLayoutAction` takes two `Color` values plus `state` and a `kind`, and builds nested views by creating more instances of itself. Every self-construction passes its own fields back in the same slots, so whatever the outside caller put first and third keeps moving down the tree unchanged. The leaf uses are what give those values meaning. The third slot's value goes to `ShopViewBuilder(state, …, 0)` and to the first colour argument of the `(state, Color, Color, kind)` constructor form in cases 0 and 5. The first slot's value goes to `ShopViewBuilder(…, state, 5)` for the text. By that use, the first constructor argument is really the text colour, not the background colour the name claims.

I want to fix this by renaming without changing behaviour. The simplest way to keep outside callers untouched is to swap the parameter names and field assignments in the `(Color, CityViewModel, Color, int)` constructor. The first argument then lands in `textColor` and the third in `backgroundColor`. Every internal use then has to name the other field, so each value still reaches the same place. The self-constructions in cases 0, 1 and 3 pass `textColor` first and `backgroundColor` third. `ShopViewBuilder` in case 1 gets `backgroundColor`, and the text builder in case 5 gets `textColor`. The `(state, …, …, kind)` calls in cases 0 and 5 swap their colour arguments. I could instead swap the arguments at every outside call site, but that spreads the fix into other files. Keeping the outside argument order is what lets the change stay inside this class.

For edge cases, I need to check the remaining switch branches that use `textColor` or `backgroundColor` and are not among the ones I listed. Any I miss would silently flip colours. I also need to check the overload that takes `state` first, because its own parameter names should match the new meaning. The fields are public, so any code elsewhere that reads `.textColor` or `.backgroundColor` on an instance would now get the other value. That still needs a look before I can call the change purely internal.

A test should build the shop layout with two clearly different colours and assert that the text node and the background end up with the same colours as before the rename. It should cover both the `kind` 0 path and the click-driven branch in case 5, so that a swap missed in either spot is caught.